On the very first start after install, the app opens the new-version notes on top of a home screen that has already been set up behind them. Pressing Home on the notes then opens a second home screen, so the user probably ends up with a stacked home, notes and home, and Back walks through them. The notes should take the home screen's place on the first start instead: the launcher's screen closes without building the home, and Home on the notes closes the notes and opens one fresh home that still greets with the first-start line. Later starts stay as they are.

The current test only checks that the first MainActivity's next started intent targets NewVersionActivity, that the notes' Home starts MainActivity, and that the MainActivity built from that intent starts nothing. It never asks whether either screen finishes, so the first MainActivity keeps running with its home fragment in R.id.fragment_container while the notes sit on top. I want MainActivity, on a first start, to start the notes and finish before it adds the home fragment. Then R.id.fragment_container is empty and isFinishing() is true. The notes' btn_btn_home should start MainActivity and finish the notes.

The subtle part is the first-start state. The home reached from the notes must still show R.string.home_isfirst_1 after a short idle. So whatever marks the start as "seen" must not stop the greeting from counting as a first start. That probably means the notes check and the greeting check need a look, so the finished launch doesn't use up the flag the greeting reads. A second open must not finish, and must start nothing.

The test helpers need to change to match. AppRun.start used to return the first MainActivity as the home. After this change it would hand back a finishing activity with no fragment. So I'll split out AppRun.open, which sets every media source to a minute long and resolves and opens the launcher intent, and have launch follow the notes and press Home, as a user would, when the opened activity is finishing. DocumentAboutTest opens the notes from open() rather than start(). HomeScreenshot goes through AppRun.start so the screenshot is of the real home. The StartTest test pins down the whole sequence: the first activity is finishing with no fragment, the notes are reached, Home finishes the notes, the new home says the first greeting, and a second open stays put with nothing started.